The rank list adapter, like other screens, reads the signed-in user straight from a field on UserInfoManager. That bypasses the manager's own lookup, so it can miss the user's current state. The price unit should come through the manager's normal user-info access.

Right now the adapter builds the price_tv text from item.price plus a suffix: "钻石" when UserInfoManager.userInfo!!.authorize_status is true, otherwise "幸运币". Many other places read the same field directly. Those include the chat fragments, the room and gift view models, GuardRankFragment and IdentityAuthenticationVm. The aim is to make the manager's getUserInfo() the single way in, so whatever the manager does to resolve the current user applies everywhere. In this file that means swapping the field read for UserInfoManager.getUserInfo().

I'm keeping the `!!` and the suffix logic as they are. The existing comment says binding throws when there's no user, and I'm not changing that here. Some call sites reach the method through UserInfoManager.instance and others call it on UserInfoManager directly. Why both forms exist is unclear, so I'll match whatever compiles at each site. It's probably still worth checking for any remaining reads of userInfo elsewhere. A test should bind an item with authorize_status true and then false, and check that the text ends with "钻石" and "幸运币" respectively.